After a Sanrio material download finishes, the dialog's success handling should proceed to requestDownload only when the material it is showing is actually installed. Today it asks a global download manager about the dialog type, which can disagree with the dialog's own material manager.

Right now SanrioDownloadListener.onSuccess asks the MaterialDownloadManager singleton whether dialog.dialogType is downloaded, and calls dialog.requestDownload only if it is. That ties the check to a global singleton and to a type key rather than to the material the dialog holds. The dialog already carries its own materialManager and material, so I check dialog.materialManager.isInstalled(dialog.material) instead. This keeps the listener aligned with whatever manager the dialog was built with, and lets me drop the MaterialDownloadManager import. Other files are moving away from older manager classes too, probably as part of the same cleanup.

I still need to confirm that materialManager and material are reachable from this class, as dialogType was, and that both are set before any download finishes. The ToastUtils path stays untouched. A test should pin down two cases: onSuccess calls requestDownload when isInstalled returns true, and skips it when it returns false.